The study route screen does not reliably know which grade it is showing. The view, when fetching the recommended subject and requesting route resources, reads the manager's general current grade. The presenter, when loading weekly-clean and plan-learn data, reads a different grade getter. A grade picked for the route can therefore disagree with the grade behind some of its requests. Every route request should use one route-specific grade, falling back to "07" when none is cached, as it does today. Call sites must also follow the reporting helper's renamed event methods.

Right now `StudyRouteView` gets subjects in two ways. When a grade is picked it calls `loadSubjectsByGrade` with that grade code. For the route learn type it calls `loadSubjectsByLearnType`. Both callbacks end in `fetchRecommendSubject`, which asks `SubjectCacheManager` for `getCurrentGradeCode` and hands it to `VipManager.getRecommendSubject`. `requestRouteResource` also reads `getCurrentGradeCode`, defaulting to "07" for the grade and "02" for the subject. `StudyRoutePresenter.loadWeekCleanRoute` and `loadPlanLearn` read `getGradeCode` instead, with the same "07" default. So one screen takes its grade from two getters.

The root cause is that the route has no grade slot of its own. The "current" grade probably belongs to whatever screen last set it, and the presenter's getter may hold a different value. Either way the grade shown on the route and the grade sent in a route request can drift apart.

One option is to pass the chosen grade code as a parameter into `fetchRecommendSubject` and then on into the presenter. That fails for `getRouteData`, which starts from a learn type and not a known grade. It would also leave `requestRouteResource` depending on view state. I would rather keep the route's grade in `SubjectCacheManager`. The grade-selection path sets it through a route-specific setter, the learn-type path loads it through a learn-grade loader, and everything in the route reads it through `getRouteGradeCode`. The view and the presenter then share one source.

The fallbacks stay exactly as they are. An empty route grade still becomes "07" in `requestRouteResource`, `loadWeekCleanRoute` and `loadPlanLearn`. `fetchRecommendSubject` has no such default, so an empty value still goes straight to `VipManager`, and I'll keep it that way. I still need to check how the new learn-grade loader fills the route grade when the learn-type lookup returns nothing.

The reporting helper's event methods are being renamed with their argument lists unchanged. In this view, `onStudyResourceClick` becomes `reportStudyRoute` and `onStudyResourceBurialPoint` becomes `reportStudyRouteResource`. The null-to-empty-string handling of chapter id and id stays as it is. The presenter, the route dialog, the splash screen, the operation dialog and the report dialog have matching call-site renames that must land at the same time, or the build breaks.

A test should set a route grade and check that the recommendation, resource, weekly-clean and plan requests all carry that grade. It should also show that changing the general current grade leaves those requests alone. With no route grade cached, resource, weekly-clean and plan requests should send "07". Resource requests should send "02" when no subject is selected. Finally, the two click reports should fire with empty strings when the chapter id or id is null.